The registration detail screen's address spinners call lookup methods on the address data holder (getProvince, getCity, getDistrict) that no longer match what that class offers. So the province, city and district choices can't be resolved to names for the form. Selecting an address should again fill the form with the chosen names.

The district listener stores the selected position as the area index. It then asks the activity's address data, an AddressParser, for the district name. The lookup passes the stored province index, the stored city index and the position, and the result goes to the form handler through setDistrict. The call is getDistrict, but the parser's lookups are named getProvinceName, getCityName and getAreaName, so the call needs renaming. The province and city listeners have the same mismatch and get the matching renames to getProvinceName and getCityName, keeping the three consistent.

I keep the argument order and the index bookkeeping as they are. The comment still holds: the stored province and city indexes must match the lists now in those spinners, since the city listener reloads districts under the stored province. I don't add a wrapper with the old name, because the parser's naming is the one to follow. A test should select a province, city and district in turn and check that the form receives the matching names.